When a user binds a crypto wallet address from the withdrawal form's "add wallet" button, the bind page returns to the old form, which still holds its state from before the bind. The form should come back fresh with the new address. A withdrawal made from it should then end on the withdrawal page, just as Back would.

Right now the add-wallet button in CryptoObserver navigates to cryptoWalletBindFragment with the account id and crypto unit. It leaves dispensingSendFragment on the back stack underneath. After binding, the flow lands on the same form instance, and that instance still has the data it loaded before the address existed. So the stale form is the problem, and so is where the flow ends after a withdrawal. I considered refreshing the old form when it resumes, but that would mean tracking what changed across pages. Instead I pop dispensingSendFragment inclusively when navigating to the bind page, using NavOptions with setPopUpTo. The bind page then takes the form's place, and a new form opens once binding succeeds. Whether the bind page actually opens that new form still needs a look on its side. I'm also updating the comment to describe this.

The test should bind an address and check that it shows in the new form's etAddress. It should then enter the password and amount, confirm the rate, and confirm. Finally it should check that the result's Confirm lands on WithdrawalFragment, the same page Back would reach, and not on a leftover form. Using real finger taps keeps the test honest about what is actually on screen.